The harness that starts the app under Robolectric follows activities through the launch flow, but when it reaches the game activity nothing happens the way it does on a device. Unity would initialize it and ask it to log in. Without that, the login flow and the messages sent back to Unity go untested and unseen. The harness should reproduce that step and print what Unity would receive.

Right now StartApp builds each activity from the intent with Robolectric, up to five hops. It idles the main looper for three seconds and then inspects either the latest showing dialog or the activity's decor view. MainActivity is built and set up but never driven. On a real device the Unity side calls Init and then Login on it. Here nothing calls them, so the login path is never exercised. I want to call Init with the same arguments Unity would pass, with "GameManager" as the receiving object, then call Login. After that I print every entry collected in the UnityPlayer stub's messages so I can see the callbacks.

The login work probably runs partly off the main thread, so I sleep briefly before reading the messages. The existing looper idle then still runs for main-thread work and any dialog it opens. This relies on the test-side UnityPlayer exposing a messages collection, which needs a check. Printing the messages joined with spaces keeps the output readable.